The workflow notification detail fragment opens its Realm in onCreate but closes it when the view is destroyed. When the fragment's view is torn down and later rebuilt without the fragment being recreated, it works with a closed Realm. The Realm's lifetime should match the fragment's.

Right now onCreate reads the bundle's NOTIF_ID and PARENT_ID and takes mRealm from CelMobileApplication's get_REALM(). The close happens in onDestroyView. A fragment can go through onDestroyView and onCreateView more than once, for example on the back stack or when it is detached and reattached. onCreate does not run again in that case, so the recreated view uses an mRealm that is already closed. That is probably where the failures come from.

I could reopen the Realm in onCreateView so it pairs with onDestroyView. Moving the close into onDestroy is simpler and matches where the Realm is opened, so I'll do that and keep the null check. The comment in onCreate needs updating too. get_REALM may hand out a shared instance, so whether closing it here is correct still needs a look. A test should detach and reattach the fragment and check that the Realm is still usable afterwards. It should also check that the Realm is closed after the fragment is destroyed.